The translation database's SQLite open helper lives under a meaningless name in an ads-library package. So the app and its tests, including MainActivityTest's saved-rows check, must reach into that package to read the "translator" table. The helper should have a clear, app-owned name and location.

MainActivityTest's savedRows opens the translation database through vj0 from com.google.android.gms.internal.ads, built with the activity and kind 0. It then queries strlang1, strlang2, taglang1, taglang2 and fav from translator, ordered by _id. The name tells a reader nothing, and the test is tied to an ads package that has nothing to do with translations. The fix is to give the helper a descriptive name in the app's own database package as TranslatorOpenHelper. It keeps the same (context, kind) constructor, so every caller changes only its import and type name. Other approaches, such as wrapping the old class or adding an alias, would keep the odd dependency alive.

Everything that builds the helper has to move together. That includes DatabaseHelper.open, FavoriteActivity, HistoryActivity, and the History and Translate activity tests. Any remaining users elsewhere still need a look so none keeps importing vj0. The query and row format in this test stay the same. The test should keep checking that rows written by the activity read back from the same translator.db, with the fav flag included.